The menu screen needs a plain list of items to show, sorted by name, and there is no way to ask the menu data for one today. The list should hold the items of the chosen category. When no category is chosen, it should hold the items of every category of the current menu type. Coupon categories should never appear. When the user types in the item search box, only items whose name contains that text should remain. The price label records read for a category should also carry the category's name so the screen can show it.

MenuDao builds PriceLabelInfo objects from a cursor that exposes CATEGORY_ID and the LABEL columns. Those objects get an id, a price label id and the labels, but the category name is never copied over, so callers have nothing to display for the category. The query feeding that cursor probably already selects CATEGORY_NAME, but I still need to check that before reading the column. The dao can fetch a single item, yet it cannot list items for a category, for a whole menu type, or filtered by search text. The new menu items tab needs all three.

I will write one query method. It takes a category id, a menu type and search text, and it builds its WHERE clause step by step with bound arguments. MENUITEM_MASTER is left-joined to MENUCATEGORY_MASTER, so an item with no matching category still appears. Coupon categories are excluded with IFNULL(MC.USAGE_TYPE,'')<>'CP'. A plain inequality would drop NULL rows, and the IFNULL keeps them. A category id above zero filters by that category and takes priority. Otherwise a non-empty menu type filters on MC.MENU_TYPE. Search text is trimmed, and if anything is left it becomes a LIKE on SHORT_DESC with % on both sides. Results are ordered by SHORT_DESC. Each row fills a MenuItem2 with id, name and description. The cursor is closed in a finally block, as elsewhere in this class. I am returning lightweight rows and leaving pricing to the caller, because the fragment also has to filter on whether an item is priced for today.

Tests should check several things. A positive category id ignores the menu type. An id of zero or below with an empty menu type lists every non-coupon item, including items with no category. Coupon items never come back. Whitespace-only search text does not filter. The order is by name. SQLite's LIKE is case-insensitive for ASCII, so a lowercase query should match a capitalized name.